When a pay alert entry comes in with an alert type, title and name, and address or number but no notify flag, the builder should default notify to "N". Today that decision reads back from the alert object, which probably misbehaves when the object's fields were left unset.

Right now the defaulting check calls getNotify(), getAlertType(), getTitleAndName() and getEmailOrNumber() on payAlertDetailsTO and calls isEmpty() on each. Those getters reflect whatever was copied onto the transfer object earlier in the loop. If a field was never set, the getter probably returns null, and isEmpty() would throw. Or the stored value may differ from the input, and the "complete alert" test then gives the wrong answer. The locals bNotify, bPayAlertType, bTitleAndName and bAddressOrNumber already hold the values read for this entry, so I'll base the condition on them. I won't add null guards around each getter. The decision should rest on the input itself, not on what happened to be stored.

I still need to confirm that those locals are never null at this point, or isEmpty() just fails on them instead. I also need to check that bAddressOrNumber is the same source that feeds the email-or-number field. Tests should cover three cases. A complete entry with an empty notify gets "N". An entry missing any one of the other three fields keeps its notify unset. An entry that has a notify value keeps it.